When a request gets a 401 and the token refresh then fails, the interceptor still retries the request with no valid token, and the caller gets the retry's result instead of the original 401. A failed refresh should hand the first 401 back to the caller, so the app reacts to the real authorization failure.

Right now the interceptor closes the 401 response at once. Inside a synchronized block it calls refreshTokenSync, but only if the token sent still matches the stored access token. Then it always calls chain.proceed again with a fresh builder from getRequestBuilder. If the refresh fails, probably leaving the stored access token empty, the retry goes out with no usable token. That wastes a round trip, and the caller sees the retry's outcome, not the original 401.

After the synchronized block I check SharedPreferenceMgr's access token. If it is empty, I return the original response. That means I cannot close it up front, so I move response.close() into the branch that retries. The retry then happens only when a token exists. Another thread may have refreshed the token already, and that case still retries. One thing still needs a look: whether refreshTokenSync really clears the token when it fails, because this check depends on that. A test should pin down that a failed refresh returns the first 401 with no second request, and that a successful refresh retries once.